The settings screen and the colour picker coordinate through a bare number, 600, which is used both to launch the picker and to recognise its reply. If one side is edited, the two can drift apart without anyone noticing. I want that handshake value to have one shared, named definition, with the screen's behaviour left exactly as it is.

Right now the settings activity passes 600 to startActivityForResult when it opens the colour picker. In onActivityResult it then checks resultCode, not requestCode, against 600 and reads the chosen colour back from "pref_settings". The picker probably sets that same result code. Nothing ties the two numbers together except that someone typed them the same. MyConstants already exists in the util package and the picker already imports it, so the natural home is a CHANGE_COLOR entry there. I'll use it for both the launch and the comparison, and check that its value matches what the picker hands to setResult. That keeps what reaches onActivityResult unchanged.

This is a naming change, not a fix, so I am not touching the resultCode check itself. The comment above it and the picker's class comment name 600, and both need to say CHANGE_COLOR instead. Since I'm already tidying magic numbers, the getSharedPreferences calls that pass mode 0 should use Context.MODE_PRIVATE. A test should confirm the picker's result still triggers the colour reload.